The common web view fragment no longer builds against the rest of the app. Its helper imports, the ad banner lookup, the element factory base class and one lifecycle override all refer to names and packages the project has since moved away from. Other screens are being moved to the standard framework and shared utility names at the same time. This fragment needs to follow so the app compiles again, with no change in behaviour. The banner still sits in the bottom container, arguments are still read before the page loads, and "AppWebView" elements with a URL still open in a new web view screen.

The fragment now overrides a lifecycle method with the unclear name D0, calling super and then readArguments() followed by loadPage(). Its imports point at display.DimenUtils, elements.ElementHandler and a top-level replaceFragment extension. The banner is created through a chain of getter calls ending in createAdView. WebViewElementFactory extends ElementHandler.Factory and overrides create(). NetworkUrlMatcher calls element.url() and uses the extension to push FragmentFactory.newInstance(url, false) onto the back stack. Neighbouring classes are already switching to names like onCreate, getView and observe, and to app.common.util.FragmentNavigator, so this file is the one still out of step.

I'm renaming D0 to onActivityCreated and keeping readArguments before loadPage, because loadPage reads url. I'm moving DimenUtils to util and taking the factory base from AtomFactory.HandlerFactory, whose hook is createAction. Element's url becomes a property. The ad chain becomes ads.api.standingsTracker.factory. Navigation goes through FragmentNavigator.replaceFragment, passing true for the back stack and null for the three extra arguments. I still need to check what those three parameters mean so that null matches the old extension's defaults. I'm keeping the call rather than using the fragment manager directly, so navigation stays in one place.

UniverseModule registers the factory through .instance. A Kotlin object exposes INSTANCE, so that call site has to change as well. The empty-url check is unchanged: it returns false and nothing is navigated. A test should confirm that "AppWebView" resolves to this factory and that createAction returns a NetworkUrlMatcher. An empty URL should return false, and a non-empty one should replace the fragment with back-stack addition and return true.